When a player presses tab on a command argument, no player names are offered, except that names can match when the typed text itself happens to be the start of a name. Completion should instead match online names against the word currently being typed. The same fix is needed for every supported server version.

In the argument branch of the tab-complete listener, `s` is the whole typed text, for example a command followed by a partial name. The filter checks each online player with `player.getName().toLowerCase().startsWith(s.toLowerCase())`. A name almost never begins with the command text, so `players` comes out empty and we fall into the else branch. The comment states the same comparison as the code, and both use the wrong string.

I'll compute a lowercase `prefix` from the text after the last space, using `s.substring(s.lastIndexOf(' ') + 1)`, and filter on that. This leaves the command-name branch and the sending path alone. If `s` ends with a space, the prefix is empty and every online player matches, which is the behaviour we want. If there is no space, `lastIndexOf` returns -1 and the whole string is used. The same edit goes into the v1_10, v1_11 and v1_12 classes, and their comments are updated to match. A test should check that typing a command plus a partial name returns the matching names regardless of case, and that a trailing space returns all online players.